The text sticker model's method names misstate what they do. Fetching its paint also prepares it, and its rotation setter probably applies a relative change. The model is being renamed to say this, and the text sticker drawable must keep compiling and behave the same.

Today the drawable reaches into the sticker in three places. `setScale` forwards its argument to `sticker.setRotation`. The text-drawing path and `measureText` both call `sticker.getPaint(context)`. `measureText` then overwrites the text size with `getTextSize() * getScale()` before reading the bounds. The sticker model is being renamed in other files: the paint getter becomes `preparePaint`, probably because it configures the paint rather than just returning one, and `setRotation` becomes `rotateBy`. So the drawable has to switch to the new names at each of these call sites and keep its own logic unchanged.

I am only renaming calls here, not changing what the drawable does. `setScale` forwarding to a rotation call looks questionable and needs its own look rather than being folded into this rename. I also need to check that no other callers of the old sticker methods remain. A test should confirm that `measureText` returns the same bounds as before for a given text, size and scale.